The page classes name the item-number parameter of their HTML hooks (editHTML, insertHTML, makeHTML, referenceHTML) inconsistently: code, iNumber, piAction, itemCode and others. That makes overrides harder to read and compare against each other. The parameter should have one consistent name everywhere, with no change in behaviour.

In this class editHTML takes the placeholder number as `code`. In release builds (V30SystemProperty.isRelease()) it blanks 153, 154 and 1502 and passes everything else to super.editHTML. Outside release builds it always passes to the parent. Other page classes use `no`, `elementNumber`, `iItemSequence` or `piAction` for the same value, so a reader has to re-map the name in every file. I'm standardising on `id` and renaming it across all the hook overrides at once. That means every `switch` and every `super` call in this method switches to the new name, and the release and non-release logic stays exactly as it is.

A parameter name isn't part of the Java override signature, so callers and the superclass don't care. The only risk is a half-done rename inside a method body, or a local or field already called `id` that the parameter would shadow. That needs a quick look in each class. A compile of all the touched classes is the real check. Existing rendering tests should show the release-build blanking of 153, 154 and 1502 unchanged, and other items still delegating to the parent.